The card stack fragment no longer fits the names the rest of the app now uses, so it needs bringing back into line. The status layout in the match screen's binding has a new name. The generated binding is populated through explicit setters. The non-null LiveData observer lives in app.util under a new name. The view model exposes the current user as a property rather than a getter. The fragment should work against these names again, with no change in behaviour: reloading, the empty state after the last card, the match dialog and the result handling should all stay exactly as they are.

Today CardStackFragment reaches its status layout through bindings.state. It uses that layout three times: it hooks onLoading to call onFirstResume, it calls showEmpty from showContent, and it posts showContent with a 1000 ms delay from onEndReached once the last position is reached. It fills the binding by assigning viewModel and cardListener as properties. It observes resultLiveData2 with util.observe, and showMatchDialog reads viewModel.getCurrentUser(). The same set of renames is being applied across the app. UserListFragment2 and BirthdayFragment move to app.util.observeNonNull. MultiTypeUserFragment and DiscoverFragment switch to setViewModel and similar setters. This fragment has to follow, or it stops lining up with its binding, view model and helpers.

My plan is rename-only: no logic moves. The status view becomes bindings.statusLayout in all three places. I'll call setViewModel and setCardListener inside the apply block, which matches what the other fragments now do. For the observer I'll use observeNonNull. Judging by BirthdayFragment, it probably takes the LiveData and a callback as an extension on the fragment. I won't keep a local wrapper around the old name, because the point is to converge on a single helper. I'll also switch to viewModel.currentUser. I still need to check that the view model really exposes currentUser as a nullable property, and that the layout XML actually names the status view statusLayout.

A few edge cases are worth keeping in mind. The ?.also guard stays, so no dialog appears when there is no current user. Swapping observe for observeNonNull may change how null emissions of resultLiveData2 are handled, so I should confirm actionWatcher never relied on receiving null. initView still runs after bindings is assigned, because it touches cardStackView. The onEndReached condition, itemCount - 1 == position, stays untouched.

A test should check three things. Reaching the final card shows the empty state after the delay. A loading request on the status layout triggers a reload. A match with a non-null current user opens the dialog, and a null current user opens nothing.